When a fragment's view is recreated, for example after coming back from the back stack, its bound view fields stay unbound because binding only happens on the first inflation. Views should be bound again each time the view is recreated, and the fragment's context field should be set by then.

Right now onCreateView inflates the root view once and keeps it, and it calls ButterKnife.bind only inside the same branch that inflates. When the view is torn down, the binding is probably released and unbinder cleared. On the next onCreateView the cached rootView is returned unbound, so annotated fields are stale or null. I could inflate a fresh view every time, but the class keeps the root view across recreation on purpose. So I keep inflation tied to rootView being null and make binding its own step: bind whenever a rootView exists and unbinder is null. I still need to confirm that onDestroyView really sets unbinder to null after unbinding. Otherwise this step will never run again.

A layout id of zero or less still gives a null rootView and no binding. I also set this.context from getContext() at the start of onCreateView so subclasses have it once the view exists. The fragment is attached by then, so the value should not be null. A test should add the fragment, replace it with a back-stack entry, and pop back. It should then check that the bound views are non-null and that context is set.